The landlord recharge list binder turns the recharge count from a string into an int when it binds each row. The recharge count is a whole number, so the bean should carry it as a number, and the binder should read it directly. This avoids parsing at bind time.

Right now `convert` reads `listBean.getRechargecount()` as a String. It treats null or empty as 0 and otherwise calls `Integer.parseInt`. Any non-numeric value would throw during binding. The count feeds the check that blocks recharging after five recharges, alongside `rechargetime` and today's midnight string. The fix belongs in the data model: if the bean's field becomes an int, the parsing and the `TextUtils` guard here go away. Then `rechargecount` is just `listBean.getRechargecount()`. A primitive int defaults to 0, which keeps the old rule that a missing count means 0.

The bean's field type and getter have to change together, and Gson or whatever deserializes the response has to accept the server's value as an int. That still needs checking, as do any other callers that treat the count as a string. The `TextUtils` import may become unused here. A test should check that the five-recharge limit still triggers, and that a missing count binds as 0.